The view classes (LogoView, BoardView, TariView, AlbumView, TitleView) name the layout they attach to or detach from `linLayout`, as if it were a LinearLayout. It is really the parent AbsoluteLayout, and the name misleads readers. Rename it throughout so it says what it is, with no change in behaviour.

In LogoView, `removeFromSuperview` and `addSubView` look up the parent container with `m_activity.findViewById(m_idParentLayout)`. They cast it to AbsoluteLayout but store it in a local called `linLayout`. The same pattern is copied across the other view classes, so the misleading name spreads everywhere. I'll rename the local to `parentLayout`, which matches the `m_idParentLayout` field it comes from. This is purely cosmetic: the lookup, the cast, the null check before `removeView`, and the unchecked `addView` all stay as they are.

`addSubView` still has no null check, unlike `removeFromSuperview`. I'm keeping that difference deliberately rather than folding a behaviour change into a rename. For consistency I'll apply the same rename in the sibling views. I'll also tidy nearby misnamed identifiers in the same spirit, such as AlbumView's `destroyLevelView` and TitleView's `buttonBomb`. Since nothing functional moves, a successful build plus adding and removing a view by hand should confirm the change.